When the store settings screen is closed while the seller's merchant info request is still running, the request isn't cancelled. Its callback can then reach a view that is already gone. The request should be tied to the presenter's lifecycle and dropped when the view detaches, the way other requests are meant to be.

Right now getInfo4Seller calls merchantGetInfo4Seller, composes showProgressUI, and subscribes with an HttpSubscriber whose success path calls mView.getInfo4SellerSuccess(result). The Subscription that subscribe returns is thrown away. That means nothing unsubscribes it when the presenter detaches. A late response can touch mView after the screen is gone, and the subscriber keeps the presenter alive until the call finishes.

BasePresenter already provides addCompositeSubscription. The fix is to capture the Subscription and register it there, probably so it is cleared on detach. That is simpler than checking whether mView is null inside the callbacks, and it also cancels the network work. get4Seller and the other methods in this presenter still need a look to see whether they discard their subscriptions the same way. A test should detach the presenter before the observable emits and then assert that getInfo4SellerSuccess is never called.